In MyClientListActivity, the private method that fetches the client list is named as if it appended a share code. It actually requests a page of clients, tagged "new" or "history". The name misleads anyone reading the refresh, load-more, resume and initial-load paths. I want the method renamed to say what it does, with no change in behaviour.

Today onRefreshData passes "history" to appendShareCode, and onLoadMoreData, loadData and the pendingRefresh branch of onResume all pass "new". The method builds an HLRequestParamsEntity with a one-based page (pageIndex + 1), per_page and the type. Later the response handler reads "type" back from clientList.requestParamsEntity.paramsMap to choose between loadNewClients and the history merge. Nothing in the method relates to share codes, so the name probably outlived an earlier purpose. The fix is a pure rename to requestClientList at every call site, plus the comment in the response handler. That comment names the method as the thing that always sets "type", and it would go stale if left alone.

I keep the signature, the argument values and the page arithmetic exactly as they are. The method is private, so the callers here should be the only references, though a quick project search for the old name is still worth doing. No new test is needed beyond confirming that refresh still sends "history" and load-more still sends "new".